A sideways drag on an in-app popup notice moves it faster than the finger: after the drag starts, three 10 px steps move it 60 px instead of 30. Also, dragging again while a released notice springs back moves it around. The notice should track the finger exactly and spring back undisturbed.

In the scroll handler, `fix` holds the running sum of deltas since the drag started. `xDiff += (fix + distanceX)` then adds that whole sum again on every event. The offset therefore grows quadratically: 10, 20 and 30, or 60 in total. The value that is actually wanted is just the new running sum. So I assign `xDiff = (int) (fix + distanceX)` before updating `fix`. The int truncation is kept, now as an explicit cast.

In `onTouchRelease`, the new `ScrollRunnable` lives only in a local variable, so `mRunnable` never refers to the active spring-back. The rest of the class probably relies on `mRunnable` to know an animation is running and to ignore or cancel touches during it. That needs a look, but storing the runnable there is the minimal fix. A test should drag right by 20 px and then 10 px steps, and expect a translation of about 30. It should then release short of the edge, drag again, and expect no movement until the notice springs back to 0.